Several home-screen layout helpers, and the article screen's status bar, set their colour with the raw integer -1. Readers have to know that -1 as an ARGB int means opaque white. We want these backgrounds to name white explicitly, so the intent is clear and the rendered colours stay exactly as they are.

In HomeFragment, the news LinearLayoutHelper and the light-app grid helper both call setBgColor(-1). The same literal shows up in TopNewsAdapter, HomeNumAdapter, TopicFragment, HomeRecommendFragment and in the status bar call in ArticleActivity. That call needs a comment there to explain that -1 is 0xFFFFFFFF, which is opaque white. Nothing renders wrong. The magic number is just opaque, and a reader could easily take it for a "none" or default sentinel.

I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, so behaviour is bit-for-bit unchanged. I'm choosing it over a local constant or a colour resource because it needs no Context lookup and no new file. Each touched file needs the Color import. With the constant in place, the explanatory comment in ArticleActivity becomes redundant, so I can drop it. Other -1 colour literals may still exist elsewhere in the project and still need a search. A test only has to confirm that the helpers' background colour equals Color.WHITE, the same value as before.